On the person accompany detail screen, an accompany record such as "讲故事" can appear twice once the records are loaded a second time, for example after the baby list loads again. Each record should be listed exactly once, however many times the data reloads.

When the detail list request succeeds with code 200, AccompanyDetailListCallback parses the "data" field and adds the result to the activity's accompanyList. It never empties the list first. The screen probably requests the records again after its baby list arrives, so the second response lands on top of the first and every entry is doubled. I will clear accompanyList at the start of the code-200 branch, before the check for empty "data". That way an empty reply also removes old rows. A failed or non-200 reply leaves the list as it was. I prefer this to removing duplicates afterwards, because the list then always mirrors the latest reply. Whether the adapter is refreshed after the clear still needs a look.

The test has to cover the reload. It waits until "讲故事" is shown and detail.babyList is non-empty. It then calls monthRecords(), so a second set of records is probably answered after the first. Finally it asserts that "讲故事" occurs exactly once among the texts on the screen.